When Android re-creates ComprehensionRunnerFragment through its no-argument constructor, for example after a configuration change or process restore, the fragment has no speech recognizer manager. Speech recognition then breaks for the restored lesson. A re-created fragment should work the same as one built with an explicit manager.

Right now only the constructor that takes a SpeechRecognizerManager sets the field and registers the fragment as a listener. The doc comment says the no-argument constructor, which Android uses for re-creation, leaves the field unset for setupLesson. A restored fragment therefore reaches setupLesson and the recognizer paths with a null manager, and it is never registered, so no recognizer callbacks reach it. I'll fix this in onCreate. If speechRecognizerManager is still null there, I create one from context and add this fragment as its listener. That mirrors what the other constructor does. I'm not doing it in the no-argument constructor because the fragment may have no usable context at construction time, and onCreate runs for both paths before the lesson is set up.

The null check matters. A fragment that was handed a manager keeps it and isn't registered twice. I still need to confirm that context is already assigned by the time onCreate runs, and probably check that whoever passes a manager in doesn't also expect sole ownership. The doc comment needs updating to describe the new behavior. A test should re-create the fragment through the no-argument constructor and check that it has a manager and receives recognizer callbacks. It should also check that a fragment built with an injected manager keeps that same instance.